The relic-giving command is harder to read than it needs to be. The resolved recipient is held in a `Player` variable called `name`, which sits right next to a `String` called `person`, so it reads like text rather than a player. The code also calls `toString()` on values that are already strings. I want the command tidied so the recipient is obvious at a glance. It should behave exactly as it does now.

In both branches of `GiveRelic`'s command handler, the player-sender path and the console path, the code reads `args[0]` into `person` and resolves the recipient with `Bukkit.getPlayerExact`. It stores that recipient in a variable named `name`, then adds `relic` to that player's inventory and sends them the `recieveRelic` message. Having a `Player` called `name` beside a `String` called `person` is confusing. The `.toString()` calls on `args[0]` do nothing, because command arguments are already strings.

I'll rename the `Player` to `target` and drop the redundant `toString()` calls, in the same way in both branches so they stay in step. I'm keeping `person`, since it feeds the `%PLAYER%` replacement and the console log text. The message keys, including the misspelled `recieveRelic`, stay as they are because they must match the config. The null check and both else paths are unchanged. Nothing outside these local variables is touched.

There is no change in behaviour to pin down. A manual check is enough: give a relic to an online player from both a player sender and the console, then try an offline or unknown name. The result should be the same inventory change, the same messages, and the same `invalidArguments` or "Invalid Player" output as before.